The profile "submit request" screen, where a user fills in personal details before sending a profile request, no longer builds against the reworked data repository and profile model API that the other screens are moving to. The field type checks, the repository entry that holds the current profile choice, and the date picker call all use names that are changing. I want this screen brought in line with the new API so the module compiles, with validation, gender mapping, stored values and the birth-date picker all behaving exactly as they do today.

Today this fragment validates each profile field by looking at `responseRequirements.type`. It branches on `isDate`, `isEmail`, `isIDNumber` and `isGender` read as properties. Date and email fields use `isValidDate` and `isValidEmail`. ID numbers have their own length rule. Everything else that is not gender goes through `isValid`. Accepted values are written to both `requestParams` and `pendingFields` on `dataRepository.profileRequest`, and gender labels are first mapped to the male and female constants. The same `profileRequest` entry supplies `selectedGroup` for the toolbar title and `selectedProfile.basicRequirements` and `basicNonDocumentRequirements` for the adapter. The birth-date field opens `datePickerDialog.showWithDate` with named arguments `onDate` and `calendar`.

The trouble is that the surrounding API is being reworked in one sweep. The other screens change the same way: `MarketplaceFragment` now calls `fetchMarketplace`, `getTransportationTypes` and `getPartners`, `SpecialOfferFragment` reads `getSpecialOffer()`, `ProfileFragment` drops the `cache.` hop, and `BaseFragment` moves to `clearRideData` and `trackEnterScreen`. In that new shape, the type checks on `ResponseRequirements.Type` are probably functions rather than properties. The repository's holder for the user's current profile choice is `profileSelection`. The date picker's parameters are `listener` and `date`. This fragment still uses the old names, so it stops compiling.

I am adapting the call sites rather than adding compatibility shims. I could put back property-style `isDate`/`isEmail` getters on the type, or a `profileRequest` alias on the repository, and leave this file alone. But the other screens are already being moved to the new names, and keeping two spellings of the same thing only invites drift. Because `showWithDate` is called with named arguments, the names have to match the new parameters exactly. Positional arguments would hide a future reorder, so I keep them named. The lambda's shape of view, year, month and day stays the same, and the `monthOfYear + 1` formatting and the accessibility text update stay too.

Behaviour should not move. Every repository access remains a safe call, so a null `profileSelection` still means nothing is stored and the title falls back to the profile-details string, as it did with `profileRequest`. The `?.isX() == true` and `!= true` comparisons keep the same null handling, so a missing type still lands in the generic `isValid` branch. That branch then marks the field invalid, because `isValid` on a null type is not true. `isFirstName` and `isLastName` on the requirement itself stay properties, so the defaults in `requiredFieldsFilled` (true for first name, last name and email, false otherwise) remain as they are. The gender branch still stores nothing when the text matches neither label.

Other parts still need a look. `viewModel` moves from a delegated member in `BaseFragment` to an extension property, so if this fragment uses it, it should still resolve, but I want to confirm that. I also have to find the other callers of `profileRequest`, the old type properties and the old `showWithDate` argument names elsewhere in the project. Each of them would break in the same way.

A test should pin down the unchanged contract. Date, email, ID-number, gender and generic fields must set `fieldValidity` the same way as before, with the error text shown only when `highlightError` is set. Male and female labels must map to the gender constants in both `requestParams` and `pendingFields` on the selection. Ordinary fields must be mirrored into both maps. A picked date must produce "year-month-day" with a one-based month. With no selected group, the toolbar must show the profile-details title.